Uploads can hang or leak. The background watchdog that is meant to abort an upload after two minutes without progress always sleeps a full two minutes between checks, so a stall can go undetected for far longer than intended. The flags it relies on are shared across threads without visibility guarantees. When the upload finishes or fails, the watcher and the HTTP connection are not reliably stopped. Separately, upload-token keys that contain "form_" in more than one place get mangled when turned into form parameter names.

Right now the watchdog thread reads isUploading and lastUpdate, which the upload code writes from another thread, yet neither field is volatile, so the watcher may never see the changes. The same goes for totalSize. When the watcher finds no timeout it calls Thread.sleep(TIMEOUT), so it waits the full interval no matter how recently progress was reported. I want it to sleep only until the deadline measured from lastUpdate, clamped with Math.max to zero so a deadline already past never yields a negative sleep. Marking the three fields volatile is enough here. They are single writes and reads, with no compound updates that would need locking.

The doInBackground try only prints and returns the exception on failure. Nothing clears isUploading or shuts down the client's connection manager, so the watcher keeps running and connections linger. A finally block that sets isUploading false and calls client.getConnectionManager().shutdown() covers both success and failure. I still need to check that client is in scope there and is never null. For the parameter names, key.replace("form_", "") strips every occurrence of "form_", not only the prefix. substring after the prefix is the right fix. A test should check that "form_x_form_y" maps to "x_form_y", and that the watcher exits once the task ends.